In the plan (mission) form of the course lists, course rows and member rows have delete icons, but tapping them does nothing. The icons are never wired to the item action listener, so users cannot remove a course or member they added to a plan. Separately, teacher splitter rows display stray generated text where they should show none. Both rows should behave as users expect.

The adapter maps certain row types to a clickable view id and an action label. That mapping is how row actions reach the ItemActionListener as (action, position). Today it covers only a course row's check in edit or select mode, the plan form's add-course and add-member rows, and the recorded-course delete button. TYPE_MISSION_COURSE and TYPE_MISSION_MEMBER rows fall through with no action, so their delete icons are dead. I'm adding two cases that return iv_mission_course_delete and iv_mission_member_delete with the label "删除", the same label the recorded-course delete uses. Listeners can then tell a deletion apart the same way. Reusing this existing mapping is cleaner than attaching click handlers inside row binding, which would bypass the listener contract. I'll update the class comment to list the new actions. The two view ids probably need to exist in the mission course and member row layouts, and I should check that.

For the teacher splitter, text() currently goes on to read item.object and build a name and detail, even though a splitter carries no meaningful object. An early return of an empty string for TYPE_TEACHER_SPLITTER avoids that. A test should confirm that tapping each delete icon reports "删除" with the correct position, and that splitter rows render empty text.